The loading dialog singleton is now reached through its getInstance() accessor, but Kotlin screens still read LoadingDialogUtil.instance when showing and dismissing the loading dialog. That includes the maintenance-details fetch and submit in this file and several other screens. Those call sites need to use the current accessor so the project builds again. Every request must still show the dialog at the start and close it on error, failure and success, exactly as before. Nothing users see should change: no dialog left stuck on screen, and the same toasts and navigation as today.

In this file, getDetails and submit each open the loading dialog with LoadingDialogUtil.instance.showLoginDialog(context) before calling ApiCall.submitForm. Every terminal callback (onError, onFailure, onSuccess) then closes it through LoadingDialogUtil.instance.dismissLoginDialog(), and onSubscribe does nothing. The same pattern runs through other screens: the record-info fetch, the invoice list and the invoice submit, the settlement overview, the disinfection record list, and the click-throttle in DeliverGrabPoolActivity.

The singleton is probably now exposed only as a static getInstance() method, for example because the utility is declared in Java or its Kotlin property was removed. Kotlin does not turn a static getter into a property, so .instance no longer resolves. Another option the code suggests is to add a Kotlin-friendly instance property back onto the utility so no caller has to change. I would rather keep a single way into the singleton and update the callers. Two spellings of the same accessor would drift apart.

The change is purely mechanical. Every show/dismiss pair has to stay where it is, because each callback that dismisses today must still dismiss afterwards. Otherwise the dialog stays stuck on screen. In submit, the success path still navigates up and toasts before dismissing, and failure with a null message still dismisses without a toast. One settlement screen calls showLoginDialog(null). Its behaviour depends on how the utility handles a null context, which I am not changing but should confirm still compiles against the accessor's signature. The throttle in DeliverGrabPoolActivity also dismisses from a coroutine after its delay, and that path needs the same swap.

Beyond the files I touch, I need to search the whole project for any remaining LoadingDialogUtil.instance usages, since more files likely use it. The main check is that the build compiles. After that, a quick manual run of one fetch and one submit should confirm that the dialog appears and closes on both success and failure. If there are tests, they should confirm that getInstance() returns the same object on every call, so a show and its later dismiss act on one dialog.